When a Score is serialized to JSON, the cached lookup maps of score values come out wrongly: their internal lazy machinery is written out, or serialization fails outright. Score JSON should hold only the real score fields, and the maps should still work after a round trip.

Score exposes dataMap and cumulativeDataMap as lazily built HashMaps keyed by ScoreHistory.Handle. Each one is backed by a hidden delegate field holding a Lazy object, which carries the initializer lambda and, for the default lazy, a lock. Score implements SerializableToJSON and extends AppServerResponseV2, so it is probably serialized by a reflection-based tool that walks the fields. That tool sees the delegate fields as ordinary state and tries to write them out, which produces junk in the output or an error on the lambda.

The maps are derived data, so they should not be serialized at all. Putting @Transient on the property itself would not reach the field that matters, because with by lazy the field is the delegate. So I use the delegate:Transient target on both properties, and reflection-based serializers should then skip those fields. I would rather not turn the maps into plain computed getters, because that drops the compute-once caching that the doc comments describe.

One case still needs a look. If the deserializer builds objects without running the no-arg constructor, the transient delegate could be left null. Score has a no-arg constructor, so it probably is run. A test should serialize a Score and check that no delegate or map keys appear. It should then deserialize the result and check that dataMap and cumulativeDataMap rebuild from the restored fields, leaving out null values.